The home screen's content lambda works with a row receiver type and its shared singleton instance from package q. Both have names that tell a reader nothing, and the same short names also appear in the material3 package within the same class. That makes the top app bar and login button code hard to follow. It also makes it easy to confuse the receiver type with an unrelated class. The layout scope types in q should have names that say what they are, everywhere they are used, including tests. Runtime behaviour must stay exactly as it is.

Today HomeContent's invoke switches on kind. Kinds 0 to 2 cast the receiver to ColumnLayoutScope and call content, while kind 3 and every other kind cast it to q.a1_2 and call appBarContent. Inside content, the row that holds the launcher icon, the app name and the trailing icon takes its scope from q.b1_2.a. It passes that value through the static helper a1_2.a before handing it to androidx.compose.foundation.layout.a_2.c. The same few lines also reach androidx.compose.material3.a1_2 and androidx.compose.material3.b1_2 by fully qualified name to get the text style. So two unrelated pairs of classes share the names a1_2 and b1_2, and only the package prefix tells them apart.

The q types are plainly the row receiver scope and its singleton implementation. appBarContent's parameter is named $this$CenterAlignedTopAppBar, the default branch checks it under the name $this$Button, and the value comes from a row layout. I want the names to say that: RowScope for the interface and RowScopeInstance for the object. This matches ColumnLayoutScope, which content already receives. ContentLambda's q.g_2 gets the same treatment and becomes q.ArrangementVertical, so q stops being a mix of readable and unreadable names.

I am choosing a rename over two alternatives. Leaving the imports short and adding comments would keep the collision with the material3 classes. Switching to fully qualified references would only move the noise around. After the rename the material3 a1_2 and b1_2 still appear fully qualified, but they no longer look like the imported q types, which removes most of the confusion. The member names stay as they are. The singleton is still read through the field a, and the helper is still called RowScope.a(rowScope). Naming those properly is a separate step and would widen the change.

Behaviour must not move. The casts in invoke keep their shape, so a receiver of the wrong type, or a changed value that is not a Number, still throws ClassCastException. The null check in the default branch keeps the "$this$Button" name, and the ($changed & 0x51) != 16 skip test is untouched. The comments that mention a1_2 need to say RowScope so they do not point at a name that no longer exists. One comment will then read "an RowScope", which I can live with or fix while I am there.

Everything else that refers to q.a1_2, q.b1_2 or q.g_2 has to follow the rename or the build breaks. I know about HomeNavigationTest, which passes q.b1_2.a into invoke for kinds 3 and 4, and ContentLambda's kind 0 cast for lazyList and its doc comment. Other screens that build top bars or buttons probably use the same receiver too, so I still need to search the whole project for remaining references before I call this done.

For tests, the existing navigation test covers the two appBarContent paths. With RowScopeInstance.a as the receiver, kinds 3 and 4 should still compose without throwing, which confirms the renamed type is the one those kinds cast to. The content test for kinds 0 to 2 should keep passing unchanged. The ContentLambda kind 0 path should still reach lazyList with an ArrangementVertical source. Ideally a test also passes a wrong receiver to invoke and expects ClassCastException, so the cast behaviour stays pinned down through the rename.